The assign-stock proceed fragment for distributors, and several report and QR fragments, lose their data when Android recreates them, for example after process death or a configuration change. Their values are set only by the newInstance factory, so a recreated fragment has no list, name or title. Here setTextOnView then throws on listElements. These screens should come back with the same data they were opened with, rather than crashing or showing a blank header.

Right now DUDAssignStockProceed_Frag.newInstance copies bName, disCode, disId, the ResponseUtil list and title straight into fields on a fresh instance. When the system rebuilds the fragment it uses the no-arg constructor, so all of those are null. setUpUi then sets tvHeader from a null title, and setTextOnView dereferences listElements with !!, which throws. The fix that fits the framework is to put the same values into the arguments Bundle, which is saved and restored with the fragment. I keep the direct field assignments so a freshly created fragment behaves exactly as it does today. In setUpUi I read the values back from arguments only when listElements is null, since that is the case that signals recreation. That avoids overwriting fields that were set on purpose. I could make every read go through arguments, but that would change much more code for no real gain.

The list goes in with putSerializable. That needs ResponseUtil to be Serializable, which I still need to check. The cast back to ArrayList<ResponseUtil> is unchecked and has to be suppressed. The comment on setTextOnView should mention the arguments path. The other fragments that use fields only (ICICIItemRprtFragment, PDReportListFrag, QRGenerateFragment, RequestStockDetailsRprtFragment, RekycReportListFrag) get the same treatment, each with its own check for whether it has been recreated. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that the header text and the filtered list rows match the ones passed to newInstance.